The country model in the country picker stores a list position and exposes it through `getIndex()`, but nothing seems to need it. The code-code-only constructor even fills it with -1. Please drop that dead state so the model holds only what callers actually use.

`Country` has two constructors. One takes only a country code and sets name, flag and `index` to placeholders (`index = -1`). The other builds from a `CountryEnum` and a context, and copies the `index` argument into the field. The only way out is `getIndex()`. It fits a wider cleanup in which other unused pieces go too, such as the error message on `Resource` and the static-listener start on the controller. So the plan is to delete the field, its two assignments and the getter, and to leave the code, ISO3, name and flag logic as it is.

The second constructor's signature sits outside what I'm touching. I'll probably keep its `index` parameter so the callers that build the list don't break, even though it becomes unused. Before deleting, I still need to search for any `getIndex()` callers. I also need to check whether the `@Override` methods below, such as equals, hashCode or toString, read `index`. A test should confirm that countries still carry the right code, ISO3, name and flag from both constructors.